Base64 encoding of raw bytes is scattered across callers that all go through ConvertUtil in the interop core package. We want every caller, starting with the font-face writer that embeds font data, to use the single conversion home so the encoding path is consistent project-wide.

FontFaceWriter reads the whole font stream into a byte array sized by stream.length4() and hands it to ConvertUtil.toBase64String to produce the embedded data. The same helper is called from several other places: the font tag encoder, the Basic auth header, resource serialization, RSA XML export and the SVG writer. The need here is not a bug in this method but moving all callers onto the conversion class in the runtime convert package, ByteStream, which offers toBase64String, and for the SVG writer also toStringSingle and toInt32. Rewriting the encoding locally would be tempting, but that would split behaviour again, so I only swap the call and the import.

In this file that means dropping the ConvertUtil import and importing ByteStream instead; the read logic and casts stay as they are. A test should pin down that the returned string for a known font byte array matches standard Base64, including padding, so no output changes for existing fonts. I still need to check that no other ConvertUtil uses remain elsewhere in the project.